Uploading media to a service contact no longer compiles. The service lookup now returns a `ServiceEntry`, but `MediaUploadController` still takes the old contact type when broadcasting the service message. The upload flow needs to build again so service shares keep working.

Right now `broadcastServiceMessage` in `MediaUploadController` takes a `ServiceContact`. It reads values such as `getStoreLink()` off it and puts them into an intent sent with `HomeScreen.BROADCAST_ACTION`. `UploadResultListener` gets a `ServiceEntry` from `ServiceContactsManager.getService` and has to pass it to this method. Its current calls, `shareWithService` and `handleUnconfirmedRecipients`, probably don't line up with what the controller exposes. The simplest fix is to change the parameter type and the import to `ServiceEntry`. I'll keep the parameter name `serviceContact` so the method body stays unchanged, and the listener will call `broadcastServiceMessage` and `broadcastSendMediaSuccess` by those names.

Keeping a `ServiceContact` overload isn't worth it. The caller only ever has a `ServiceEntry`, and a second overload would just keep the old type alive. I still need to confirm that `ServiceEntry` provides `getStoreLink()` and every other getter the method body reads. I also need to check that `broadcastSendMediaSuccess` exists with a recipients parameter. A test should check that uploading to a service recipient sends a broadcast carrying the `store_link` extra.